The like-toggle response handler in MyLikedOnClick parses the server reply into a local named jsonObject1, and the same numbered placeholder name shows up in several other files. A generic numbered name says nothing about what the object holds, so reading and maintaining the like-result handling is harder than it needs to be. The local should get a name that describes its content, with no change in behaviour.

In onSuccess the handler builds a JSONObject from the response and then, in two places, reads likeNum with optInt and isLike with optBoolean. One place is the branch where the weakly referenced view is itself a TextView. The other finds id_iv_zan and id_tv_zan_count inside the view. The name jsonObject1 hints at a sequence of objects, but there is only one here and it holds the like result. I plan to rename it to likeJson, since that says what it carries. This is a pure rename. I'm not switching to a field and I'm not adding a helper that pulls the parsing out of both branches. Merging the duplicated branches would be a larger change and would mix structural edits into what should be a readability pass.

Every reference is inside onSuccess, so I rename it in one sweep and make sure no other local in that scope already uses likeJson. The parsing stays the same: a missing key still reads as 0 or false. The null-view discard also stays, as do the drawable and animation logic and the JSONException handling. Similar placeholder names appear in other classes and get parallel renames to channelJson, moreItem, responseJson, coverUrl, body, selectedTab, localTab and gameTab. A compile check is enough to confirm nothing changed, along with the existing like-toggle behaviour in both view shapes.